The continuation-resume path is hard to follow because the dispatched-continuation class, its fields and the thread-context helper have short, meaningless names (a class called c_2 with fields i, j, k, l, m and a method h, plus helpers r_2.a, r_2.c and r_2.a_5). Anyone tracing how a continuation reaches its dispatcher or runs inline has to keep a mental lookup table. I want these renamed to names that say what they hold and do, and the doc comments to match, with resume behaviour unchanged so existing dispatch tests still pass.

Today resumeWith checks whether the continuation is a c_2. If it is not, it resumes directly. If it is, it wraps the result and onCancellation through MapValues.wrapResult. It then asks j.isDispatchNeeded with the context. If a dispatch is needed, it stores the wrapped value in l, sets i to 1 and calls j.dispatch. Otherwise it takes the thread's event loop. If an unconfined loop is already active, it stores l and i the same way and queues the continuation with dispatchUnconfined. If no loop is active, it runs the resume inline: it reads k and m, calls r_2.c on the context, compares the result against r_2.a_5, resumes k with the raw result, and restores through r_2.a in a finally block. After that it drains processUnconfinedEvent, and it sends failures to h.

The logic is sound, but the names make it unreadable. j is the dispatcher, k is the wrapped continuation, l is the pending state, i is the resume mode, m is the count-or-element value and h reports fatal failures. On the helper side, r_2.c installs the thread context, r_2.a restores it and r_2.a_5 is the "nothing installed" sentinel. I plan to rename them to dispatcher, continuation, _state, resumeMode, countOrElement and handleFatalException. The classes become DispatchedContinuation and ThreadContextKt, with updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. That way the resumer reads like the well-known dispatch algorithm it implements.

I could leave the fields alone and add accessor methods or comments. That would give every concept two names, though, and the resumer writes these fields directly. I prefer to rename the public fields in place and keep them as plain fields, so the assignment pattern stays exactly as it is. Both classes get renamed together because the resumer uses both in the same inline branch, and a half-renamed version would still need the lookup table. I will also rewrite the doc comment on resumeWith and the comment in the catch block so they no longer mention c_2 or h.

Behaviour has to stay identical, so I need to watch the constants. The resumer sets the mode to 1 on both the dispatch and the queued path. I keep that value, because run checks resumeMode == 1 before replacing the state with the job's cancellation. DispatchedContinuation's own resumeWith uses 0. The inline path's identity comparison against NO_THREAD_ELEMENTS also stays. updateThreadContext always returns that sentinel at the moment, so updateUndispatchedCompletion is probably never reached, but I keep the branch as it is. The loop handling must not change: if handleFatalException itself throws, decrementUseCount(true) runs and the throwable is rethrown.

Several places outside this file refer to the old names. DispatchTest constructs c_2 directly, and AppGlobals.launch builds one to pass into resumeWithDefault$default. I also need to search for any other references to c_2 or r_2 and update them, since a leftover reference would fail to compile rather than misbehave quietly. The new class bodies keep the same responsibilities: getContext delegates to the continuation, run resumes with the stored state or with the cancellation, and handleFatalException wraps the cause in an IllegalStateException for the context's exception handler.

The existing DispatchTest already covers the behaviour that matters, and after the rename it should pass unchanged apart from the constructor name. It checks that a plain continuation resumes directly and that a dispatched one is posted to the dispatcher and then run. It checks that an inline resume that triggers another resume gives the order "plain", "dispatched", "inline", "inline done", "queued". A cancelled job must produce a Result.Failure carrying its cancellation and call onCancellation. A throwing continuation must reach the context's handler with boom as its cause, and the unconfined loop must be inactive afterwards.